The in-app web page screen that BMWListFragment opens for event links, and that many other screens also open, is moving into the user-center area. The login screen is moving to the top-level package. The fragment still refers to the old locations, so it no longer builds. It needs to point to the screens' new homes and keep behaving the same for users.

Right now BMWListFragment imports AddActivity from com.mivilia.add and LoginActivity from com.mivilia.login. When the list item's case 2 runs, it starts AddActivity with a "url" extra. The extra is the event_url with a width query built from User.screenWidth divided by User.density. The web page screen now lives as UsercenterAddActivity under com.mivilia.usercenter, and LoginActivity now sits directly in com.mivilia. So both imports and the Intent target have to change. I'm only retargeting. The extra key "url" and the width string stay exactly as they are, so whatever the web screen reads is unchanged.

The same move touches BMWListActivity, RankFragment, JiFenLoginActivity, Skill_RankActivity and the user-center points screen, so all of them get the same AddActivity swap. I still need to search the project for any leftover references to the old packages and check the manifest entries. A quick check should confirm that tapping an event opens the web page with the same URL and width.